When a document is imported, its paragraphs are written back to back with no line breaks between them. In that layout, attributes can span two lines, with the name on one line and the value on the next. The custom text parser needs to be shown to keep each requirement's heading, attributes and description intact. Nothing currently guards this case against regressions, especially for the last requirement before the end of the body.

The existing tests here build a document from HTML with document(), run a processor with run(), and then inspect the result. None of them feeds CustomTextParser the shape the import actually produces. That shape has no newline between closing and opening p tags, and attribute values sit on the line after "name:". In that layout the heading of one requirement and the text of the previous one are only separated by tags. This makes it an easy place for the parser to merge the heading into the description or lose a value, so I want a regression test that pins the behaviour down. I am adding the test only; if it fails, the parser itself needs a look.

I build the settings array from CustomTextParser.defaultSettings, two entries per key, into an array of 8. That probably assumes four default settings and should break loudly if that changes. The input starts with a title paragraph before the first heading. RA-2 mixes multi-line and single-line attributes: "priority:" then "high", and "owner: bob". RA-3 is the last requirement, with "note:" then "line" right before </body>. The test expects "Processing completed". It looks up RA-2 and RA-3 by QID under /Requirements and asserts the name "RA-2 Next", the attribute values, and trimmed descriptions "Some text" and "Last text", so attribute lines must not leak into descriptions.